In the episode video player glue, the secondary action that saves the current resume position is held in a field named `shareAction`. The name does not match what the action does, so anyone reading the click handling or the controls setup is misled into thinking it shares something. Please rename it to reflect saving the resume position, with no change in behaviour.

Right now `onCreateSecondaryActions` builds a `PlaybackControlsRow.ThumbsUpAction`, gives it the `saveResume` drawable, and adds it to the secondary actions adapter. The comment above it already says it saves the current resume position, and the click handler compares the incoming action against the same field to save the position in whole minutes. The only trouble is the field name `shareAction`, which is probably left over from an earlier use of the slot and now contradicts both the icon and the handler. I'll rename it to `saveResumeAction` at the declaration, the three uses in `onCreateSecondaryActions`, and the comparison in the action-click branch.

I'm keeping the ThumbsUpAction type even though the name is odd. Swapping it for a custom action class would touch how the row renders and dispatches the action, and that's more than a naming fix calls for. The field is private, so nothing outside the class can refer to it, and no other file needs to change. Behaviour should stay exactly the same: the same icon and position in the secondary row, and the same save-on-click path. That path still force-unwraps the year, and the rename leaves that as it is. A test only needs to check that clicking this secondary action still triggers the resume save.